The login screen builds its alert dialogs for the agreement check, the missing-WeChat notice and login failures through MyAlertDialog's older builder-style calls. The dialog's API is being reworked across the app, so these call sites need to move to the new API. The dialogs must keep the same behaviour: no title, the same message, and a single 确定 button.

In LoginActivity three spots show a one-button notice: checkAgreement when mAgreed is false, the WeChat branch when com.tencent.mm is not installed, and onFailed after dismissLoading. Each builds the dialog with builder(), then hideTitle(), then setMsg(text), then setPositiveButton("确定"). MyAlertDialog is being reworked. Other screens such as RegisterActivity, InvoiceFragment and ScanActivity are switching to create(), reset() and setMessage(). Once the old names go away, this file stops compiling unless it is updated as well.

The fix is a one-to-one swap: builder() becomes create(), hideTitle() becomes reset(), and setMsg() becomes setMessage(). StartActivity also swaps setGone() for reset() before it sets a title, so I read reset() as clearing the dialog to a default, untitled state. I should still check that it really hides the title here, or these dialogs could gain an empty title bar. I'm not adding wrappers or a helper for these three dialogs, because matching the call style used everywhere else keeps the migration easy to review. In onFailed, msg comes from the server and could be null or empty, so I should confirm setMessage copes with that the way setMsg did. A quick manual or UI check should pin down that each dialog shows only the message text and one 确定 button, and that it closes when tapped.